The pull-to-refresh list on the recommended-technicians screen relies on footer-detection and "no more data" calls specific to the customised widget, which the project is replacing with the standard pull-to-refresh library. The screen must still tell a footer pull from a header pull and must always end the refresh spinner, including when an empty page comes back.

Today the refresh listener uses refreshListView.isFooterShown() to decide it is a paging request. The code then forces the page counter to at least 1 and increments it. When the response handler gets an empty engineerList, it calls setNoMoreData(). Both are extensions of the customised list and probably do not exist on the standard PullToRefreshBase. The standard way to learn which end was pulled is getCurrentMode(), so I compare it with PullToRefreshBase.Mode.PULL_FROM_END. For the empty page I call onRefreshComplete(), because that is the plain way to stop the refreshing state.

The trade-off is that the footer no longer shows a dedicated end-of-list state. The comment saying the footer no longer loads after an empty page is probably no longer accurate and needs a look. Other screens use the same kind of calls, including isHeaderShown(), showNoMoreData(), onNoMoreData() and onRefreshNoMoreData(), and get the same substitution. A test should confirm that a footer pull requests the next page, that a header pull does not take the paging branch, and that an empty page clears the spinner.